The view-binding class for the create-manual fragment looks up every view by a hard-coded integer resource ID. These numbers carry no meaning when read. They also silently go stale whenever the resource table is regenerated and the IDs are renumbered. Binding would then fail at runtime, or pick up the wrong view, with nothing to warn about it at build time. The lookups should refer to the views through the app's generated resource constants, so each one is readable and tied to the real layout. The binding's behaviour and fields should stay exactly as they are.

Right now `FragmentCreateManualBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets a local `i` to a raw number such as 2131361952 or 2131363450. It then calls `LiftMatcher.findView(rootView, ...)` with that same number. Some results are only checked for presence and then discarded: the wrapping `TextInputLayout`s, the `MaterialTextView` and the `NestedScrollView`. Others are kept as fields: the five edit texts, one `inputLayout` and the `toolbar`. `i` exists so that the exception at the bottom names the view that was missing first.

The problem is that these literals are opaque and fragile. The resource compiler assigns the numbers, and they can change between builds whenever resources are added or removed. A literal baked into the binding then points at a different view, or at none. The compiler has no way to catch this. Referring to `R.id` constants fixes both issues. The value always tracks the current resource table, and a missing or renamed ID becomes a compile error rather than a runtime `NullPointerException` or a wrong-type cast.

I could leave the literals in place and add comments, or pull them into named local constants inside the class. Both options keep the numbers frozen, so neither solves the staleness. `R.id` is the standard mechanism and is what the rest of the binding classes should use as well. So I add an import of `com.zalmetix.slopes.R` and replace every literal with its constant. That includes both places each number appears: the assignment to `i` and the argument to `findView`. Both must name the same constant, otherwise the error message would report a different view from the one that failed.

Some of the constant names the numbers map to are unclear for their role. `action_nav_to_slopes_backup_settings` sits on a `TextInputLayout`. `loadingConfettiView` holds the kept `inputLayout`. `scrollMessageText` identifies a `NestedScrollView`. I keep the mapping value-for-value, not by what the name suggests, so runtime behaviour does not change. Renaming the resources would also mean touching the layout XML, and that belongs in separate work. I still need to check that each constant in the generated `R` really carries the number it replaces. The same numbers show up in the sibling bindings and should resolve consistently across them: 2131361952 in the edit-activity binding, 2131363166 in edit-profile, and 2131363450 as `R.id.toolbar` in logbook-search.

The same substitution has to happen in the other binding classes: `FragmentEditActivityBinding`, `FragmentEditProfileBinding`, `FragmentLogbookSearchBinding` and probably more. Each of them needs the `R` import too. Nothing else in this class should change. The nesting order, which views are required, which are stored, and the cast of the root to `CoordinatorLayout` all stay as they are.

A test should inflate the real layout and call `bind`, then assert that every stored field is non-null and has the expected type. It should also remove each required view in turn and confirm that `bind` throws, with a message naming that view's resource. That covers the presence-only views, because a missing scroll container still has to fail binding even though no field refers to it. Keeping `i` and the lookup argument in step is exactly what that second test pins down.